Some parameter names on the native method declarations in NDKMain are misspelled. "palleteLen" appears on PixelEncodePlanet and PixelEncodeSixteen, and "devinceType" appears on pixelEncode. These typos make the API harder to read and search. They should be spelled correctly, with no change in behaviour.

NDKMain declares several native methods. Three of them have misspelled parameter names: PixelEncodePlanet and the deprecated PixelEncodeSixteen take "palleteLen", and pixelEncode takes "devinceType". The neighbouring pixelTextEncode already uses "deviceType", so the spelling is inconsistent inside the file. The fix is to rename these to paletteLen and deviceType. Java parameter names are not part of a method's signature, and JNI binding depends only on class, method name and descriptor. So the native side, which resolves by symbol name, and any Java callers, which pass arguments by position, are unaffected.

The method names themselves keep their odd capitalisation, such as PixelEncodePlanet. Renaming those would change the JNI symbol names and break the native link, so I leave them alone. I also leave the deprecation marker on PixelEncodeSixteen untouched. No test is really needed beyond confirming the project still compiles. I should probably grep for the old spellings in Javadoc or comments elsewhere, but nothing else should have to change.